On the add-job-recruitment screen, two bugs appear. After a top publish, a later free publish from the same screen is still sent as a top publish. Tapping the position field can open the position picker even when its first-level list was never built. Free publish should always be sent as non-top, and the picker should only open once its list is ready.

Today isTopStr is set to "1" in the tv_top_publish branch and nothing ever resets it. The tv_free_publish branch calls AddJobRecruitment() without touching it. After one top publish, every free publish from this screen is therefore sent as top. The fix is to set isTopStr to "0" in the free-publish branch before AddJobRecruitment(), which mirrors how the top branch sets "1". I prefer this to resetting the field after each request, because the handler probably reads isTopStr when the response arrives.

In et_recruitment_position, the check is only whether PositiontModels is null. If an earlier fetch filled PositiontModels but never built newList, later taps go to showSelectPositionDialog without a usable first-level list. I'll refetch unless both are non-null. I still need to confirm that getPosition() rebuilds newList. A test should cover top publish then free publish sending "0", and a tap while newList is null triggering a fetch.